The JSON text that WorkCrmCustInfoBean produces for a customer record is malformed. Each field after userId starts a new opening brace instead of closing the previous string value and adding a comma, and the object is never closed. Any client that parses this output fails or gets garbage. Serializing a customer should give one well-formed JSON object with all the customer fields as string members, so that consumers can parse it reliably.

Right now the serialization method opens with ` {"userId":"` and the user id, which is fine. Every later field then appends something like ` {"customerName":"` followed by the value. So the previous string value is never closed, no comma separates members, and a stray brace is opened for each of the eleven following fields. Nothing closes the object at the end. The result is something like ` {"userId":"5 {"customerName":"Acme ...` with no final quote or brace. Every field from customerName to customerType has the same bad prefix.

The minimal fix follows the existing StringBuffer pattern. Each later field's prefix becomes `","name":"`, which closes the prior value, adds the separator and opens the next key. After customerType I add a closing `"}`. I'm keeping the hand-built approach and not switching to a JSON library, because other beans implementing RsJsonTag probably build strings the same way. The odd key "customerWebsate" stays as it is, since clients may already depend on it. Two gaps remain: values are not escaped, so a quote or backslash in a description still breaks the output, and a null getter appends the text "null" inside quotes. Those deserve a look, but they are separate issues. A test should build a bean with plain values, parse the output with a real JSON parser, and assert that all twelve keys are present with the expected string values.